Several test classes each build the profile row and weight entries in their own way, through copied helpers or inline loops over User, BMI and DBHandler. The copies drift apart and make every new test repeat the same setup. The aim is one shared way, next to the other test-host helpers, to seed a user and dated entries before a screen starts.

Today BMIFragmentTest has static user(birthday, gender) and entry(date, kg, cm, target). StartServicesTest has its own user() with a fixed birthday and an entry(date, kg) that hardcodes 180 cm and a 75 kg target. ShareImageTest and PromoDialogTest build User and BMI objects inline in loops. All of them end in DBHandler.getInstance().addMain or addBMI, with the entry time set to 8:00. I move the most general form, the four-argument entry and the two-argument user, into AppHost beside startVendorServer and newInstall. Every call site can express its data through it, so the narrower StartServicesTest variants go away rather than being kept as overloads.

The loops need care. ShareImageTest builds a "2026-12-0" + day string, which works only for single-digit days, as here. PromoDialogTest runs 25 days into two-digit days, so it should use LocalDate.plusDays and pass the date's string form. Both must keep hour 8 and the same weights. Afterwards, the User, BMI, DBHandler and DateTime imports that go unused in the test files need cleaning up. The existing assertions should still pass without changes.